The basket-update extension on ModularProductViewViewModel still fetches the fresh product through the old awaitProduct helper, productService.load and dispatcherProvider.io(). The view model and the handle-loading extension now use a different repository call and coroutine context. The basket update has to follow them so it compiles and loads the product the same way.

Today updateProductInBasket re-fetches the product in step 2. It does this by switching to dispatcherProvider.io() and calling awaitProduct(productService.load(uiState.product.id)). The view model now takes a CoroutineScopeProvider and a ProductRepository. Its own setVisibleProductById uses withContext(dispatcherProvider.dispatcher) and productService.fetchProduct(id).awaitFirstOrNull(). setVisibleProductByHandle does the same with fetchProductByHandle. The old helper and old calls are probably gone, so this file would no longer compile. I'll match that pattern here rather than keep a wrapper around the old awaiter. That keeps every product fetch on one code path.

The import goes from app.product.request.awaitProduct to kotlinx.coroutines.rx2.awaitFirstOrNull. awaitFirstOrNull returns null when the source completes without emitting. I still need to check that whatever follows step 2 handles a null freshProduct, as the other loaders do. A test should stub fetchProduct to emit a product and then to complete empty. It should check that the basket is updated in the first case and that the function does not crash in the second.